When saving the authors mapping file fails partway, for example on a full disk or an unwritable path, the error is only logged and the caller carries on as if the file were saved. Callers need to learn of the failure so they do not report success.

Right now the save opens the authors file, which truncates it. It writes the header and the active and inactive mappings through a BufferedOutputStream, and any IOException is caught and passed to TsLogger at info level. The method then returns normally, so nothing upstream can tell that the file may now be empty or half written. I'll rethrow the exception wrapped with SgException.wrap instead. That alone is not enough, though. With a buffered stream, the last chunk may only reach the disk when the stream is closed in the finally block, and that close has its own try and probably swallows its error. So I'll flush explicitly inside the try, letting a failure on that last flush travel through the same catch and get rethrown.

I'd rather not rethrow from the close in finally, because an exception thrown there could mask one already propagating from the try. The file is still truncated on failure; what changes is that the caller now hears about it. Callers probably need a look to see how they react to the SgException. A test should make a write fail, for instance by using a directory as the target path, and expect an exception. A second test should check that a normal save still writes every section in full.